The data-binding classes for several screens and dialogs, including the my-business view fragment, do not compile. They refer to their layout ids through a resource reference that does not resolve against the app's generated resource class, so the module fails to build. The goal is for every binding class to reference its layout through the normal resource class, so that the project builds and each screen's `bind` and `inflate` helpers still target the correct layout.

`FragmentMyBusinessViewBinding` imports `net.evtaria.ikiff.R$layout` and passes `R$layout.fragment_my_business_view` to `bind` and to both deprecated `inflateInternal` overloads. That import form is unclear. It does not match how the generated resource class exposes layout ids, which is as a nested `layout` class under `R`, so the reference fails to resolve. The remedy is to import `net.evtaria.ikiff.R` and refer to `R.layout.fragment_my_business_view`. The casts, the null-parent/attachToRoot-false path and the root/attachToRoot path stay as they are. Only the way the id is named changes. I could import the nested class directly, but qualifying through `R` is the usual style and avoids colliding with any other `layout` name.

The same `R$layout` pattern runs through the sibling bindings, namely `ActivityLoginBinding`, `DialogPackageBinding`, `FragmentServiceBinding`, `DialogPaymentBinding` and `DialogLoginOtpBinding`, each with its own layout. They all need the same treatment, and I should search the module for any remaining `R$` references so none are left behind. The main check is that the module compiles. Beyond that, a test should confirm that `bind` on an inflated `fragment_my_business_view` root returns a `FragmentMyBusinessViewBinding`, and that both `inflate` overloads return a non-null binding whose root matches that layout.